In the section cover, the private field that records whether the user is allowed to follow the section is named `following`, the same as the follow-state parameter of `updateFollowButtons`. It takes a comment and a `this.` qualifier to tell the two apart, which makes the follow/unfollow button logic easy to misread and easy to break. The field should be clearly named, and the button behaviour should stay exactly as it is.

Today the field `following` in SectionCover is set from `coverSection.canFollow(FlipboardManager.get().user)`. It has nothing to do with whether the user currently follows the section. `updateFollowButtons(following: Boolean)` then shadows it with a parameter that does mean the current follow state. The visibility checks read `this.following && !following` and `this.following && following`. Two comments exist only to explain that the field does not mean what its name says. That is a trap: anyone who drops the `this.` qualifier, or reads the field as follow state, silently breaks the buttons.

I'll rename the field to `canFollow`, which matches the method that produces it. The bind code then assigns to `canFollow`, and the two visibility checks use `canFollow` without a qualifier. I could have renamed the parameter instead. But the parameter already means what it says, and callers like the one that passes `coverSection.isFollowing` read naturally. The field is the misnamed one. The comment at the assignment site can stay. The method's doc comment gets trimmed so it no longer describes the shadowing. Behaviour doesn't change: when canFollow is false both buttons are GONE, and otherwise exactly one of the two buttons is visible, depending on the follow state. The field has no other uses, so nothing else needs to change. A test should pin all three cases: cannot follow, can follow but not following, and can follow while following.